The address-selection view model cannot be unit-tested in isolation right now. Tests in the same module cannot reach its crash reporter, its navigation-event LiveData, or its helpers that pick the address key and that set and save the selected key. The view model also imports CrashReportHelper from the old crashreport package instead of the shared utils location that the rest of the app is moving to. Tests should be able to check these pieces directly, and the class should use the common crash-report helper like its sibling view models.

SelectedAddressViewModel takes crashReportHelper as a private constructor property. It keeps _navigateToOtherAddressList as a private MutableLiveData and exposes only the read-only navigateToOtherAddressList. The interesting logic sits in two private functions. getProperAddressKey prefers the key from the list, then the saved key, then the latest updated address, and returns a Flow<String>. setAndSaveSelectedAddressKey writes selectedAddressKey and stores the key in SavedStateHandle. A test can only reach any of this through the public surface, which makes it hard to pin down the key-priority rules or to feed in a navigation event. The class also pulls CrashReportHelper from the crashreport package. Sibling view models are moving to com.garladex.jyg_order8.shared.utils.

I'm widening these members to internal, not public. That keeps them out of other modules while letting same-module tests read and drive them. This matches what I'm doing in BottomBarViewModel, DeleteCartOptionViewModel and PurchaseSummaryCartViewModel, and OtherAddressSelectViewModel already exposes crashReportHelper as internal. Injecting fakes through the public API alone would not let a test call getProperAddressKey with chosen arguments, so internal visibility is the lighter route. The public read-only LiveData stays as it is for the UI.

setAndSaveSelectedAddressKey sets a LiveData value, so it must run on the main thread. Tests that call it directly need a main-dispatcher or instant-executor rule. Tests should check getProperAddressKey's order. A non-null keyFromList wins over a saved key, a saved key wins over the newest address, and with neither present the latest updated address is used. They should also check that setAndSaveSelectedAddressKey updates the state and persists the key so it survives recreation. The CrashReportHelper import change must resolve against the shared utils class, and call sites using older method names probably still need a look.